On the baby details feed, and the same way in My Dynamics and Search, comment state gets mixed up between posts. This happens once rows move, for example after a post is deleted or the list is reloaded. An expanded post can show another post's comments. A new or deleted comment can land on, or vanish from, the wrong post. Adding the first comment to a collapsed post that has no replies yet can crash. Comments must always stay with the post they belong to, wherever that post sits in the list, and a first comment must post cleanly.

Today each row bind builds a fresh comment adapter and stores it in amultiItemTypeAdapterMap under the row's adapter position. Several paths read it back by position. The bind path does so when isCommentsopen() is true, copying the full list into the new adapter. The "收起" collapse click does so too. The commentsnum callback checks containsKey(position) before filling the adapter with the server's full list. The reply, comment and delete callbacks look it up with opsposition, the row of the last touch or click.

The position is only a slot, not an identity. When a row is removed or the data is replaced, a different post takes that slot. The map still holds the previous occupant's adapter. On the next bind of an expanded row, setmItems then copies the wrong post's comments. A reply or delete goes to whatever adapter sits at opsposition, which may belong to another post. The key has to be something that travels with the post, and the object id of the post, getObject_id(), does that.

I could keep position keys and fix up the map whenever rows shift. That means touching every insert, remove and refresh path, and one missed path brings the bug back. Keeping the adapter on the entity itself would change a shared data class. Re-keying by object id is local, and the bind already has itemData at hand. In the bind and its click closures I use itemData.getObject_id(). In releasecomments and deletecomments I use items.getObject_id(), since items is the post of the last touch or click, just as opsposition is its row. I still need to check that items is assigned wherever opsposition is, and not only on some of those paths. The mItems.get(opsposition - 1) updates to reply_list and reply_num stay position-based. That works because opsposition is set at the moment of interaction.

While in the comment callback I noticed another bug. When the row is collapsed, the code adds the new comment straight into mItems.get(opsposition - 1).getReply_list(). For a post that has never had replies, that list may be null, which would crash on the first comment. I create an empty list first in that case. The reply branch probably needs the same look. I'll check whether its else path can also see a null list.

Some edge cases need a look. If the same post can appear twice, for example across paged loads, both rows would share one map entry. That seems acceptable, since they are the same post. A null object id would still work as a HashMap key, but it would merge posts, so I'll check that the server always sends one. Entries for posts that left the list are never removed, as before. The same re-keying has to go into MyDynamicFragment and SearchActivity, which carry the same map and the same position lookups. The comments there that mention opsposition should name items instead.

A test should open a post's full comments and then make the rows shift, by deleting a post above it or by refreshing. It should then check that the expanded row still shows its own comments. It should also check that a new comment and a deleted comment affect only the touched post. Another case should add a first comment to a collapsed post whose reply_list is null, and assert there is no crash and reply_num goes up by one. The feed test helpers for tapping the row's "···" popup and confirming dialogs are being shared outside FeedJobsTest. The new cases can probably reuse them.